The request classes mark their outgoing fields with a framework-specific `Param` annotation, and that annotation comes from two different packages (`http` and `api`). Request parameters should instead be picked up by Gson, so every request, including the assignee approval-list one, sends the same fields with one consistent serializer.

Today `AssigneeApproveListRequest` tags `approve`, `assignee`, `candidateUserId`, `orgId`, `processInstanceId`, `sysId`, `_page` and `_pageSize` with `com.framework.http.annotation.Param`. Sibling requests use `com.framework.api.annotation.Param` instead. I want one marker that Gson understands, so I'm switching to Gson's `Expose` everywhere rather than merging the two framework annotations. `Expose` already defaults to serialize and deserialize, so each field stays included without extra attributes. Only the import and the annotations change. Field names, types and the constructor stay as they are.

Gson writes the Java field names, so `_page` keeps its underscore unless a naming policy is set. That policy still needs a look. The primitive ints are always emitted, as 0 when unset. Null strings are probably dropped unless nulls are serialized. The code that builds request bodies still needs a look, because `Expose` only filters if Gson is built with the expose-only option. A test should serialize a populated request and assert the exact keys, and also check the unset-paging case.